The start activity is hard to read and review. It compares request option bits against a bare 2048, checks the Android version against a bare 23, and casts the request queue's cache and its directory supplier to types they probably already have. A neighbouring activity is getting the same tidy-up of magic numbers and needless casts. I want this file to read clearly, with named values and no redundant casts or unused imports, while image loading, cache clearing and permission handling behave exactly as they do now.

The banner image code picks per-scale-type request options only when `v3.a_2.e(request.h, 2048)` is false, `request.u` is set, and the view has a scale type. The 2048 is a flag bit in the options mask, and the scale-type switch depends on that bit being unset. I want that check written against a named flag on `v3.a_2`. The bit value must stay 2048, so I need to confirm that such a constant exists there with exactly that value, or define it that way. The permission branch gates `shouldShowRequestPermissionRationale` on `SDK_INT >= 23`. Swapping in `Build.VERSION_CODES.M` keeps the same bound and the same `>=` comparison, and the comment can say that M is API 23.

The cache-clearing block casts `queue.e` to `a3.d_2` and then casts `cache.c` to `m_2` before calling `a().listFiles()`. These casts probably add nothing. I still need to check the declared types of `queue.e` and `d_2.c`. If `c` is declared more loosely than `m_2`, then `a()` may not resolve, and dropping the cast would break the build rather than just tidy it. If the casts turn out to be redundant, the `a3.m_2` import is no longer used and goes away, while `a3.n_2` stays. The `synchronized (cache)` block, the null check on `listFiles`, and the deletion loop stay as they are. A directory that cannot be listed still deletes nothing.

No behaviour should change, so the main check is that the project still compiles. A test should pin down three things. First, when the transformation bit is set, the request goes through unchanged. Second, when the bit is unset, a CENTER_CROP view still gets its clone. Third, the rationale and settings path runs only on API 23 and above.